Render modes for the wallpaper are passed around as bare 0 and 1 in the renderer's visibility handling and in the GL thread. That makes it hard to tell which value means continuous drawing and which means on-demand drawing. Use the platform's named render-mode values so the intent reads clearly, with no change in behaviour.

Right now onVisibilityChanged in VoxelRenderer calls setRenderMode(1) when the wallpaper becomes visible and setRenderMode(0) when it is hidden. GLThread handles the same numbers in several places: its renderMode field starts at 1, the wait condition checks renderMode != 1, setRenderMode rejects anything outside 0..1, and only a switch to 1 calls notifyAll. A comment has to explain what each number means. GLSurfaceView already defines RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, probably as these same values. Using those constants documents the meaning without adding constants of our own, which would only repeat the platform's definitions.

This is not only a change to the renderer. GLThread's field default, wait condition, range check, wake-up branch and doc comment all need the constants too, or the two files will disagree in style. The range check then relies on WHEN_DIRTY being the lower bound and CONTINUOUSLY the upper, which holds if the values are 0 and 1. A test should confirm that showing the wallpaper still wakes the thread and starts continuous drawing, that hiding it stops redraws, and that out-of-range values still throw.